When a video export fails in the editor, the export dialog stays open indefinitely and the editor never goes back to normal playback updates. This happens when the final ffmpeg step returns a failure, when the composer step throws, or when it reports failure, for example on a clip it cannot read. The user is left stuck. A failed export should close its dialog and let the editor keep playing.

Two smaller problems should also be fixed. The random glitch effects crash when applied at timestamp 0, before playback has moved. Leaving the editor also does not stop the background playback updates.

Today the export flow sets `isSaving` and switches `updateTask` into progress mode while `export_dialog` shows. On success the ffmpeg completion path carries on with post-processing. On failure it only calls `returnCode.isValueCancel()` and does nothing else. The composer listener has the same gap: its catch block and `onFailed` just log. Nothing clears `isSaving`, dismisses the dialog, or puts `updateTask` back to `setWhat(1)`, which is what a test can observe as playback mode. So I want one small failure handler that resets `isSaving` and then, on the UI thread, dismisses the dialog and restores `updateTask` to 1. I will call it from all three failure points.

It has to go through `runOnUiThread`, because these callbacks probably arrive on worker threads. I'm putting it in one place rather than copying the reset into each branch, so the three paths cannot drift apart.

The glitch filters NEWONE and NEWTWO call `new Random().nextInt((int) timestamp)`. That throws when the timestamp is 0, because the bound must be positive. Adding 1 to the bound keeps the range essentially the same and makes 0 valid. It does not help for negative or very large timestamps, since the int cast could still give a non-positive value. In practice the play head starts at 0 and moves forward.

On teardown the code only sets `updateTask` to 3. `mUpdater` keeps its schedule, so I'll also shut it down with `shutdownNow()` when it isn't null.

Tests should cover four things:
- A failed ffmpeg run ends with the dialog closed, the activity not finishing, and `updateTask.what` equal to 1.
- An unreadable clip sent through the composer closes the dialog.
- Applying NEWONE at timestamp 0 does not throw.
- After the activity is destroyed, `mUpdater.isShutdown()` is true.